The statement-splitting loop in SqlScriptExecutor uses the same vague name, c2, for two different things: the character after a ";" and the character before a line break. Readers have to work out each time which neighbour is meant. I want these variables renamed so their role is obvious, with the splitting behaviour left exactly as it is.

The loop walks sqlsCharArray one character at a time. When it meets a ";" and another character follows, it reads sqlsCharArray[i + 1]. If that character is '\r' or '\n', it adds the buffered statement to sqlList, resets the buffer and continues. A second block handles a line break with i > 0. It reads sqlsCharArray[i - 1] and drops the line break if that character is ";". Both blocks call their local c2, even though one looks forward and the other looks back. The Chinese comments explain this, but the code alone does not. I'm renaming them nextChar and prevChar, which say the direction and read naturally next to c.

This is a rename inside two separate block scopes, so there is no clash, and no conditions, bounds or comparisons change. Nothing outside these blocks refers to these locals. The existing example still has to hold: "a;\nb" splits into "a" and "b". A test should also check that a ";" in the middle of a line, such as one inside a string literal, does not split the statement.